The native pause-menu bootstrap, and several other classes, build plain lists through internal helper classes under com.cyrito.internal.jvmdg instead of the standard library. These helpers make ordinary code hard to read, tie the bootstrap to an internal package whose role is unclear, and add one more thing to keep working on every build. The code should use the standard Java list and stream calls directly. The pause dialog must behave exactly as it does now: same buttons in the same configured order, same close button, and the same two dialog tags.

Today `bootstrap` reads the menu customization and config and resolves the server name. It then registers the `cyrito:menu` dialog when the dialog registry composes. The button list comes from `menus.pauseOrder().stream().map(...)`, passed to `J_U_S_Stream.toList`. After tags flatten, the key is added to `PAUSE_SCREEN_ADDITIONS` and `QUICK_ACTIONS`, each time wrapped with `J_U_List.of`. Those two calls are the only reason the file imports anything from the internal jvmdg package. They do the same job as `Stream.toList()` and `List.of`, which the JDK already provides.

I will use the JDK methods directly. `Stream.toList()` replaces the stream helper and `java.util.List.of` replaces the list helper, so the file imports `java.util.List` and drops both internal imports. I am not switching to `Collectors.toList()`, even though it is the older idiom. It promises no particular mutability, while `Stream.toList()` returns an unmodifiable list. The unmodifiable list is the closer match, and the builder only needs to read the list. The Paper dialog and bootstrap APIs probably already need a runtime recent enough for `Stream.toList()` and `List.of`. I still want to confirm the build's target release before I rely on that. To keep the change mechanical, I will wrap the original stream expression in parentheses and call `.toList()` on it, rather than reshape the long one-line method.

Edge cases: `List.of` throws on null elements, so `key` must never be null. It comes straight from `DialogKeys.create`, so that holds. Stream order is kept, so buttons still appear in `pauseOrder()` order. The column count of 1, the escape-close setting, `pause(false)` and the exit button label all stay as they are. If `pauseOrder()` is empty, the result is an empty list, as before, and the dialog builder decides what that means.

The same swap runs through other classes. `CyritoPlugin` builds the preset file list and the mapped lore. `KeyLedger` returns empty maps and lists, where `J_U_Map.of()` becomes `Map.of()`, and builds its recoverable-claims list. `CrateManager` uses singleton grant lists and the book lore. I still need to search the whole project for any remaining reference to `com.cyrito.internal.jvmdg`. If none remain, that internal package can probably go, but I will check whether the build setup needs it before removing it.

A test should pin down the dialog's registered shape: one action button per entry in `pauseOrder()`, in that order, with the configured width, plus the close action. It should also check that the `cyrito:menu` key ends up in both the pause-screen-additions and quick-actions tags. For the ledger, `pending` and `accountReward` should still return empty maps when there is no data, and `recoverableClaims` should return an empty list when the players section is missing. Beyond that, the project should compile with no imports from the internal package.